The PDF download callbacks cast `activity` to `Activity` before calling `runOnUiThread` and before building the `PdfHelper`. These casts add noise and hide the variable's real type. The code should read plainly and use `activity` directly, with no change in behaviour for the download error dialog or for saving the PDF.

In the error callback and in the success callback, the code first calls `hideDownloadingDialog()` and then hands a Runnable to `((Activity) activity).runOnUiThread`. The success path also builds `new PdfHelper((Activity) activity)` and saves the bytes as "Braroto_" plus `operationReference` plus ".pdf". I believe `activity` is already declared as an `Activity` or a subclass, which would make each cast redundant. I still need to check that declaration before I drop the casts. If it turns out to be a `Context` or an interface, removing the casts would not compile, and the right step would be to change the declared type instead.

If the declaration fits, I simply use `activity` as it is in all three places. The `(byte[]) result` cast is different: it reflects what the task delivers, so it stays. Behaviour should not change. A test should confirm that an error response still shows the download error on the UI thread, and that a byte-array result is still saved under the name that ends in the reference followed by ".pdf".